Every unit screen's activity carries two leftover calls whose results are thrown away. One is a bare getTitle() in setup. The other is drawerLayout.isDrawerOpen(...) in onPrepareOptionsMenu. They do nothing and mislead readers into thinking the title or drawer state matters there. They should go, with behaviour unchanged.

In this activity's setup, right after mainHandler is built, getTitle() is called and its result discarded; a comment even says the return value is not used. In onPrepareOptionsMenu, drawerLayout.isDrawerOpen(drawerList) is called and its boolean ignored before returning super.onPrepareOptionsMenu(menu). Both are queries with no effect the code relies on, so they are noise. The alternative the code hints at, using the drawer state to hide or show menu items, would be a feature change that nobody has asked for, so I'm deleting the calls instead. I'm also dropping the stale comment about the unused return value.

The same pattern sits in the sibling unit activities, which are being cleaned up alongside. In Unit_8 the drawer argument is listView rather than drawerList. Some of them, such as Unit_14 and Unit_10, probably only have the onPrepareOptionsMenu call. There is little to test. A check that the screen still opens, and that the options menu still prepares with the drawer open and closed, pins down that nothing changed.